In the Handheld test helper that performs a held drag, the local variable holding the touch-down timestamp is named just `t`. It is passed as the first argument of every MotionEvent.obtain call in the gesture, where it is easy to confuse with the event time next to it. Renaming it so its role as the gesture's down time is clear would make the drag simulation easier to read and check. Behaviour should stay exactly the same.

The drag helper pauses ShadowChoreographer and reads SystemClock.uptimeMillis() once into `t`. It then dispatches a down event, idles the main looper in 16 ms steps while the finger is held, dispatches moves, and ends with an up event. Every MotionEvent.obtain call takes `t` as its first argument, the down time, while the move and up events take a fresh SystemClock.uptimeMillis() as their event time. In the down event `t` fills both slots. A reader has to work out that `t` is the down time and not some general clock value. That matters here because long-press detection and velocity tracking depend on the down time staying fixed across the gesture while the event time advances.

I'm renaming `t` to `downTime`, which matches the parameter name in MotionEvent.obtain. I'm keeping the single captured value and not re-reading the clock, because the down time must stay constant through the gesture. Nothing else changes: the move count, hold loop, 16 ms idles, coordinates, and the calls to ShadowChoreographer.setPaused and AppHost.animate stay as they are. The variable is local, so no other code refers to it. No new test is needed. The existing tests that use this drag helper should pass unchanged, which confirms the rename is purely cosmetic.